The doctor home screen test stops at the home page and the ViewPager. Nothing checks the path where a patient taps the doctor's story image, opens the introduction and then the consultation hours screen. A regression there would go unnoticed. The test should walk that path and confirm that the hours (for example "09:00-12:00") are shown.

Right now the test in BaseDoctorHomeActivityTest renders the home screen and asserts that "王医生" and "图文咨询" appear. It then switches mViewPager to item 1 and waits for "今天门诊很忙". The flow that opens from mImageStory is never touched: the introduction screen and, from it, the mCheckDoctorTime screen. I want that navigation pinned by a test, because a broken click handler or a bad intent would not show up anywhere else.

I'll put the new steps before the ViewPager part, while `home` is certainly still the foreground activity. I'll use the existing driver helpers: click, then next() to get the launched activity, then chain to the hours screen. Data may load asynchronously, so I'll assert on the text with waitFor over the hours window's decor view, not check it right away. The ViewPager step that follows still uses `home` and `screen`. I probably need to confirm that those stay valid once the pushed activities are on top, and that "09:00-12:00" matches the fixture data.